The journey tests tap things a real user could never tap. A step that taps a card, a list row or a button inside a row does so on a freshly bound off-screen copy of the row, or on a view that is hidden, disabled or scrolled out of reach, and the step still passes. As a result, a screen whose button ends up off-window, or a list whose row never gets laid out, does not fail any test. Steps that tap, type or pick should act as a finger would. They should scroll the target into sight, fail with a clear message naming the view and the screen when it is not drawn, and ignore taps on disabled views.

Today `HomeSteps.row` walks the adapter. For a RecyclerView it creates and binds its own ViewHolder and returns that detached `itemView`. For a ListView it calls `getView(i, null, list)` and stashes the position in the `R.id.ly_mainchangesize` tag. `service`, `tapRow` and `tapInRow` then call `performClick` on that detached view, or `performItemClick` with the stashed position, and `host.settle()`. None of this checks that the row is in the window, that it is laid out, or that the target is enabled. A tap on a view that no user could reach therefore passes. `pick` and typing also act on views that may be out of sight. The same pattern is copied in PartnerSteps and in a PlaceSteps override of `tapRow`, and PartnerSteps also hand-adds a pull-to-refresh header offset.

I want all of this to go through a few shared helpers in Journeys. `shownRow` unwraps a pull-to-refresh list to its refreshable view, scrolls the real list to the position, settles, and returns the laid-out child. It fails if no child is there. `reach` asserts that the view is seen after scrolling, and the error names the view's id or its class and texts, its size, and the screen. `tap` first reaches the view, does nothing if the view is disabled, and for a row whose parent is an AdapterView and which has no listener of its own it calls `performItemClick` at `getPositionForView`. Otherwise it calls `performClick`. Then it settles.

I prefer this to patching each step, because with the real laid-out child the position comes from the list itself. That lets the tag hack and the manual header offset go away. I keep the adapter scan only to find the matching index, then hand that index to `shownRow`. There is a subtlety here. The index is an adapter index, while `setSelection` and `getFirstVisiblePosition` count headers. For HomeSteps lists this probably matches, but the pull-to-refresh header offset that PartnerSteps used to add needs a look, now that `shownRow` says headers count. Disabled views are skipped silently, so a test that taps one will fail later on its expectation, not at the tap.

Besides HomeSteps, I update PartnerSteps, drop PlaceSteps' `tapRow` so it inherits the shared one, and route `click`, `type` and dialog buttons through `tap` or `reach`. Tests should pin a few things down. A row below the fold is scrolled to and tapped. A ListView row with no listener fires its item click at the right position. A hidden or zero-size view fails with the "not on the screen" message. A disabled button takes no tap.